The thumbnail pager rewrites image URLs from http to https with its own inline check. Other screens probably need the same upgrade. The rule should live in one shared place so every caller behaves identically and future fixes apply everywhere.

Right now, ThumbnailPagerAdapter looks at each URL from imageUrls. If the URL is non-null and starts with "http:", it swaps the first "http" for "https". Null and https URLs pass through untouched, as the comment says. The logic itself works, but it is local to this adapter. Other places that load images probably repeat it or skip it, so the behaviour can drift. I'll call a shared helper, Utils.convertUrlHttpToHttps, from the fplib tools package. I'd rather put it there than in a base adapter or an image-loader wrapper, because a plain static utility can be used by any class without adding inheritance.

The helper has to keep the current contract exactly. A null input must come back as null, with no exception. Only a leading "http:" is rewritten, and only once. Anything already https, or with another scheme, comes back unchanged. The other adapters or call sites that do this rewrite should probably switch to the helper too, and that still needs a look. A test on the helper should cover null, http, https, a string that merely contains "http" later on, and casing, so the rewrite stays limited to the prefix.